The Guanghui SDK tests are unreliable. Some of them end while a role report is still in flight, and that unfinished work spills into whichever test runs next. The one-call-at-a-time check for the role-info command also only uses two bare direct calls. It never proves that game data submitted through the SDK goes through that same guarded path. Separately, a test that only checks that game data is reported duplicates that coverage. I want each test to leave no role report pending. I also want one test that shows a submitted game-data report and a concurrent role-info call together produce exactly one report, with the right type and role name.

Today `functionCallRunsOnceAtATimePerCmd` fires two `FunctionCaller` calls for `JzUnionSDK.CMD_ROLE_INFO`, each with an empty `Hashtable`. It asserts that nothing has answered yet, then waits for "上报成功" and for exactly one role report. A separate `gameDataIsReported` test submits `UserExtraData` with type 3 through `GuanghuiSDK.submitGameData` and checks the server saw type "2" and roleName "hero". Neither test connects the SDK's own submit path to the once-per-command guard. The test that ends with the type "5" assertion stops as soon as the server has recorded the report. The caller's answer may not have come back yet, so the command probably still counts as running when the next test starts. That next test's call could then be silently dropped.

I plan a small private helper. It issues one role-info call and waits until its listener receives a message. If a report is already running, the call is dropped, and the listener still gets that running report's answer. I'll note that in a comment, because it is the non-obvious part. If nothing is running, the helper simply performs a report and waits for it. Either way, the command is idle when the helper returns. I call it at the end of the type-5 test to drain the pending exit report.

I fold `gameDataIsReported` into the once-at-a-time test instead of keeping both. The merged test submits game data and idles the main looper, so that the SDK's report is probably already in flight. Then it calls the helper, which has to land while the report is running. It asserts the answer is "上报成功", that exactly one report reached the server, and that the report has type "2" and roleName "hero". That shows the concurrent call was coalesced rather than sent as a second request. It also keeps the old data-mapping checks. Because the merged test no longer uses `assertNull`, I drop that import and add `android.os.Looper`.

The same leak pattern, where a test ends before its async follow-up settles, appears in the login dialog and user-center tests. There I add waits for the sub-account list to refresh, for the "请求成功" toast, and for the account list's first child to be replaced before those tests finish.